Recording a payment against a customer's credit balance doesn't line up with how the credit book, its payment history and invoices now name their outstanding-balance fields. The credit payment flow should keep updating the credit record, logging the payment and refreshing the linked invoice's paid and due totals, using the field names the models use now.

Today recordCreditPayment builds an updated CreditRecord with remainingAmount, writes a payment log entry with paymentAmount and remainingAmountAfter, and copies the found invoice with pendingAmount. The models probably now call these dueAmount on CreditRecord and Invoice, and amountPaid and remainingDue on the payment entry, so the old names no longer line up. The fix is to rename the named arguments in those three copy and constructor calls. The arithmetic stays as it is: newPaidAmount, newPendingAmount and newStatus are unchanged, and the invoice's paymentStatus still becomes "PAID" when newPendingAmount <= 0.0 and "PARTIAL" otherwise. Totals are still replaced on the invoice, not added to.

I'll keep the local name newPendingAmount instead of renaming it, since it stays internal. Other callers and screens that read these fields, such as the invoices and credit screens, probably need the same renames and should get a look. A test should record a partial and then a full credit payment. After each, it should check the credit record's dueAmount, the payment entry's amountPaid and remainingDue, and the invoice's dueAmount and status.